The ringtone list item content (the card body shared by the favourites list and the home list) still stores a numeric list kind, 0 for favourites and 1 for home. The card body should not carry this value if the card does not depend on which list it sits in. Dropping it keeps the class simpler and keeps callers from passing a meaningless number.

Today RingtoneListItemContent keeps a public final int kind alongside the items, context, ads holder, preferences, the three states (progressState, openState, playingState) and the view model. The class comment describes it as 0 for favourites and 1 for home. As far as I can tell the card rendering works only from the ringtone at the index, the view model and those states. If so, kind is dead weight: it is set in the constructor, exposed as a field, and probably never read. I still need to confirm that invoke and any other code never branches on it before I delete it. I prefer removing it outright over leaving it unused, because an unused public field invites callers to start depending on it.

Removing the field also means the constructor should stop taking kind. Every place that builds this lambda, for favourites and for home, has to drop that argument. I will check those call sites, plus any reflective or field access to kind. I will rewrite the class comment to say "favourites or home" without the numeric codes. A test should pin down that both lists still render the same cards, with the same play, progress and open-row behaviour, when built without a kind.